On the user profile screen, tapping the remove option in the "more" bottom sheet gives feedback only when removal succeeds; on a failed or errored request nothing is shown, so users cannot tell whether anything happened. The screen also tends to misbehave when it sets itself up again: app-bar scroll handling and tab indicator syncing can fire more than once per event. The "more" sheet should also be built fresh when opened. Users should see a clear message on removal failure, and repeated setup should not stack up duplicate behaviour.

Today the remove request's callback in the "more" dialog shows "移除成功" on success, but onFailed and onException are empty bodies, with a comment saying failures stay silent. I want both to call showFragmentMessage with "移除失败", so the user gets feedback either way. The dialog itself sits in a plain lazy, so it is built once and reused for the fragment's life. I'll turn moreDialogLazy into a getter that hands back a new lazy on each access, so the sheet is rebuilt whenever it is requested. I need to check each call site, because every access now produces a different dialog instance, and probably nothing should rely on getting the same one back.

setupAppBarListener calls addOnOffsetChangedListener on binding.appBarLayout every time it runs. The binding is inflated once and onCreateView returns that same root, so the AppBarLayout lives as long as the fragment. If setup runs again, probably when profile data reloads (I still need to look at the callers), listeners pile up. A simple boolean guard that is set on the first call fits, since the view never changes. Keeping a reference and removing it before adding again would also work, but it adds more state for no gain.

The tab setup has the same problem with the ViewPager: bindIndicator probably adds a page-change listener each time. Calling clearOnPageChangeListeners first avoids that, but it also drops any other page listener on that pager, so I should check that nothing else registers one there. A test should run setup twice and check that one offset change and one page change each fire a single callback. It should also check that a failed remove shows the failure message.